Clean up the comments adapter so it reads clearly. The constructor takes its listener arguments under vague or misspelled names ("listener", "editListene"), so it is hard to tell which callback is which when constructing the adapter. The view holder casts the result of every findViewById call, which is redundant noise. The callback that runs after the reply avatar image loads has a name suggesting it loads the profile itself. I want these names to say what they mean and the redundant casts gone. Behaviour must stay exactly the same.

The adapter's constructor takes a ReplyClickListener named "listener" and an EditClickListener named "editListene". It assigns them to the fields replyListener and editListener. The misspelling and the generic name make it easy to mix up the two callbacks when reading or calling the constructor. The parameters are positional, so I can rename them to replyListener and editListener, matching the fields, without changing any call site. The assignments become this.replyListener = replyListener and this.editListener = editListener, which reads as plain field setting.

In CommentViewHolder, each view lookup is wrapped in an explicit cast to ImageView, TextView, LinearLayout or RelativeLayout. This is probably a leftover from before findViewById became generic. If the project compiles against an SDK where findViewById returns a type inferred from the assignment target, the casts add nothing, and removing them leaves every field's type and value unchanged. The view IDs and the field each one fills stay the same. So does the replyText visibility rule: it is visible only when postUserId equalsIgnoreCase the current user ID. I still need to check that the compile SDK is recent enough for the generic findViewById. If it is not, the casts have to stay.

The third point is the helper passed as the lambda to AppUtils.loadChannelImage for the reply profile image. It is called loadReplyProfile, but it does no loading. It receives a success flag after the image load finishes, and when the flag is false it falls back: it reads getReplyProfileName and logs that the reply profile was not found. Its doc comment says it updates the reply image and stores the new name through addReplyComment. The name onReplyImageLoaded describes it as a completion callback, which is what it is. I keep the signature (position, holder, success) and the body unchanged, and I update the one lambda at the bind site. The method is private, so no other class can call it. I should still search the file for any other reference to the old name.

I considered going further, for example renaming the matching comment-image callback or adding a view-binding approach. That would widen the change and risk touching behaviour, so I am keeping the scope to these three clarity fixes. If a sibling callback for the main comment image uses the same "load..." naming, it may deserve the same treatment, but I would do that separately after checking it.

Edge cases are minimal because nothing executes differently. The only real risks are a compile failure, from an SDK without generic findViewById or a missed reference to the old method name, and an accidental swap of the two listener parameters. The parameter order stays ReplyClickListener then EditClickListener, so callers that pass a reply listener first keep getting the same wiring.

Since this is a pure refactor, a test should confirm behaviour is preserved. Tapping reply on a comment should reach the reply listener, and tapping edit should reach the edit listener. The reply text should be visible only for the post author. When the reply image load reports failure, the fallback path should still run. An instrumented RecyclerView test binding a comment with a reply would cover this. At minimum, the build must pass and a manual check of reply and edit clicks should show no change.